Our RecyclerView item bindings pass the raw number 16 as the data-binding variable that receives each item. That breaks silently whenever the generated variable IDs shift. Item bindings should refer to the item variable by its generated name so lists keep binding correctly after regeneration.

In DeliveryChoicePage, `itemPicker` is built with `ItemBinding.of(16, R.layout.item_delivery_option)`. The 16 stands for the layout's item variable, which is probably `viewModel`. The data-binding compiler assigns these IDs by sorting every variable name in the project, so adding or renaming a variable anywhere can renumber it. When that happens, the adapter sets the wrong variable or none at all, and the delivery option rows render empty with no compile error. The same literal appears across the view models: WeekPickerViewModel, both ExtrasViewModels, CategoryViewModel, FamilyTypeViewModel, the campaign view models, StreetNameViewModel and SelectionDialogViewModel. A few of them even carry a comment explaining what 16 means.

I'll import `com.aarstiderne.android.BR` and use `BR.viewModel` in each of these. The compiler then resolves the ID, and if no layout in the project declares `viewModel` the build fails instead of misbehaving at runtime. I could keep 16 and add a comment, but the comments already show that doesn't hold up. I still need to check that each item layout, such as `item_delivery_option`, declares a variable named `viewModel`. I also need to search the rest of the code for other `ItemBinding.of(16` uses. A test should inflate a delivery option item and assert that its bound `viewModel` is the `DeliveryOptionItem` that was supplied.